The Robolectric test sources carry unused imports, such as `Robolectric`, `RuntimeEnvironment` and `Intent`, and some imports are out of order. They add noise and lint warnings. The test suite should compile with a clean, sorted import list and behave exactly as before.

This test class imports `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment`. I believe the body no longer uses either one, probably because activity setup now goes through other helpers. I still need to check each usage before I drop them. The import of `FragmentUserCenterTest` also sits ahead of `model.ask.AskDetail`, which breaks alphabetical order. I'll move it after. Other test classes have the same leftovers (`RuntimeEnvironment`, `Intent`, `WebView`, `R`, `RecyclerView`), and I'll clean those the same way, keeping any import that a file still really references.

I'm only editing imports here, not replacing these with wildcard imports or a lint rule, so the change stays narrow and easy to review. The one real behavior fix elsewhere is in `AnalyzeTest.chartsShowScores`. Its await condition calls `getDataSets().get(0)` when the data set list can still be empty, so I'll guard that with an `isEmpty()` check. The test should compile, and the existing assertions, such as one score equal to 91, should still pass.